Search history in the search center is kept separately for football and basketball, but nothing checks that the two stay separate. If a user clears the basketball history, the football searches must remain, and the reverse should hold too. A regression test is needed that confirms clearing one sport's history leaves the other sport's saved searches untouched.

SearchCenterActivity is started with a sport index and a boolean: 0 with true for football, 1 with false for basketball. The existing tests in SearchScreensTest use helpers such as launched, search, texts, views, viewWithText and tap. My plan is to run a search in each sport. "Arsenal" goes into the football screen, and I wait for "Premier League" to show in the results. "NBA" goes into the basketball screen, and I wait for "Harbor Hawks". Then I reopen basketball, confirm "NBA" appears in its history, and tap the only clearIv view. Asserting single() also checks that exactly one clear control is present on that screen.

After the tap I check that "NBA" is gone right away, with no waiting. I assume the clear runs synchronously; if it does not, that check needs a waitUntil. Last, I reopen football and wait for "Arsenal" to appear. That is the core assertion: the histories are probably stored under separate per-sport keys, and clearing one must not wipe the shared store. No production code changes here, only this test.